Online translation always goes to one fixed Google translate address, so it cannot be pointed at a test server, proxy or mirror without rebuilding the app. I want the base address to come from the `translate.endpoint` system property, falling back to the current Google address when that property is unset. The offline path, used when both languages have downloaded models, should also be simplified. Today it passes the translation through a long, hard-to-follow chain of continuations. It should keep the same behaviour: the result reaches the views on the main thread.

When the app is online, this view builds the request URL by hard-coding the full Google address in front of `translate_a/single?client=gtx&sl=…` and hands it to `JsonFeedTask`. The offline branch checks both language codes with `b0_2.i`. It then gets an `OfflineTranslator` from `TranslatorClients` and chains `initTask` through `DirectExecutor` with a `DispatchCallback`, then through `MainThreadExecutors.MAIN_THREAD` with a `TranslateContinuation`, and finally attaches `AdEventListener(this, 23)`. It is hard to tell from that chain what actually runs or where.

For the endpoint, I read `System.getProperty("translate.endpoint", …)` and use the existing address as the default, so nothing changes when the property is unset. The floating bubble listener builds its Retrofit client from the same property, so both online paths go to the same host. The default ends in a slash and the path I append does not start with one, so any override must also end with a slash. Retrofit's `baseUrl` requires that too. I am keeping the URLEncoder UTF-8 encoding of the query text as it is.

For the offline branch, I call `translator.translate(text)` directly, treat the result as a Play services `Task`, and attach the same `AdEventListener` with `addOnCompleteListener`. The listener probably runs on the main thread by default, which is what the old second hop through the main-thread executor was for. I will confirm that `translate` waits for model initialisation itself, because the old chain started from `initTask`. I am also replacing `b0_2.i` with `Preconditions.checkNotNull`, since the meaning is clearer. With that, the imports for `DirectExecutor`, `DispatchCallback`, `MainThreadExecutors` and `TranslateContinuation` go away. The `PreparedListener` and `AdEventListener` imports move to their `app.` packages, matching the other files that are being updated together.

A test should pin down three things. With the property unset, the URL must be byte-for-byte the current one. With the property set, only the prefix must change and the language codes and encoded text must stay the same. On the offline path, `AdEventListener` must receive the translated text on the main thread, and a null language code must still fail fast.